The WebView screen uses bare literals where the Android SDK has named constants. It passes 0 as the toast duration with a comment explaining what 0 means, and uses the raw "android.intent.action.VIEW" string for external links. This is hard to read and easy to get wrong. The code should use the SDK's own named values with no change in behaviour.

Right now the WebViewClient's onReceivedError shows the error description in a toast. It passes the literal 0 as the duration, and a comment is needed to say that 0 means Toast.LENGTH_SHORT. The URL override lets http: and https: links return false so the WebView loads them itself. Any other scheme becomes an Intent built from the string "android.intent.action.VIEW" and is handed to startActivity inside a try that catches ActivityNotFoundException. Both literals equal the values of the SDK constants, so I can swap in Toast.LENGTH_SHORT and Intent.ACTION_VIEW with no change in behaviour. The comment about 0 can then be cut down to the part about the description being shown as is.

The same cleanup belongs in the adapters, replacing the raw SDK level 23 check, the "layout_inflater" service string and the fully qualified or boxed forms. A test only needs to confirm that error toasts still appear and that a non-http link still opens a viewer or is caught.